The prefectures with codes 4 and 5 have swapped labels. The class for code "4" is called Akita and named 秋田県, yet its tide points start with Kesennuma. The class for code "5" is called Miyagi and named 宮城県, yet it holds the 秋田 tide point. Anyone reading harbours by prefecture gets the wrong one. Each prefecture's class name and Japanese name should match its code and its harbours.

The codes and tide points already agree with each other. The Akita tide point passes "5" as its prefecture code, and Kesennuma sits under code "4". Only the labels are wrong: the class names and the Japanese names given to the constructor. So I keep each code with its harbours and swap the names. Code "4" becomes Miyagi / 宮城県 and code "5" becomes Akita / 秋田県. Swapping the codes instead would make the harbours' own prefecture codes disagree with their parent.

Once the outer class is Akita, its nested tide point can no longer also be called Akita, because Java forbids a nested class with the same simple name as an enclosing class. I rename the nested class and its field to AkitaH and update the Javadoc. The romanized "Akita" and "秋田" passed to the tide point stay the same.

Callers that reach the tide point through Prefecture.Miyagi.Akita will break and need a look. The same goes for wherever the Akita and Miyagi fields are declared on Prefecture. A test should check the name, code and one harbour for each prefecture: 秋田県 / 5 / 秋田 and 宮城県 / 4 / 仙台.